When the app reconnects or the profile changes, it fetches pending friend requests again. If a request is already showing, it can appear twice in the incoming requests list. A pending request should show exactly once, no matter how many times it is fetched again.

The client fetches pending requests through `fetchPendingRequests` after every reconnect or profile change. The server replays requests that are already pending. The live request also reached `incomingRequests` when it was first sent. If the handler for the replayed requests appends without checking whether that request is already held, the list grows with each fetch. The fix is probably to key incoming requests by sender, or by a request id if the payload has one, and to merge replays into the list rather than append them. The merge code still needs a look to confirm how entries are stored today.

The test should pin down the real sequence. One peer sends a request and the other waits until it arrives. Then `fetchPendingRequests` is called twice. There is no direct signal that the replays have been handled. So I call `fetchNearbyUsers` afterwards and wait for `isNearbyLoading` to clear, because the server answers in order and the nearby result comes after both replays. Then exactly one incoming request must remain.